On the overtime regularize screen, the computed overtime duration comes out one second too long. A request from 18:00 to 20:00 is displayed and submitted as 02:00:01 rather than 02:00:00. Overtime spans should be exact whole minutes, both on screen and in what is sent. A stray second misrepresents the hours an employee actually worked.

Right now the duration is taken as selectToCalendar.timeInMillis minus selectFromCalendar.timeInMillis. Then one extra second (1000 ms) is added, and only after that is it split into hours, minutes and seconds with TimeUnit. The comment even documents the result: 7,200,000 ms shows as 02:00:01. The fix is to split the raw difference. Removing the +1000 alone is not enough, though. Both calendars are zeroed only at Calendar.SECOND. A Calendar from getInstance still carries the current milliseconds. If the two were created at different instants, their millisecond fields can differ. The difference would then be a few hundred ms off a whole minute, and a negative remainder could even make the seconds part misbehave. So I also zero Calendar.MILLISECOND on both selectFromCalendar and selectToCalendar. That gives the stored values true whole-minute precision, as the existing comment promises.

The strict comparisons against check-out, the cap and shiftStartEndCalendar stay exactly as they are. They may shift by sub-second amounts at boundaries, but whole-minute values make them more predictable. I also rewrite the comment about the extra second to describe the new behaviour. A test should pin down that 18:00 to 20:00 yields 02:00:00. It should also check that a one-minute span yields 00:01:00, whatever milliseconds were current when each time was picked.